The app's Robolectric tests each build their own copies of the same helpers. One class captures stdout to find the OTPs the stub backend logs. Another re-arms ButterKnife's click debouncing. The login tests restart the backend with an edited config by hand, copying the seeded data folder to a temp directory and repointing the backend URL property. They also call a bare idle step after every request. This duplication drifts, and new tests copy it again. I want these services to live once in the shared test base, so that each test class only states what it is checking.

Right now LoginActivityTest pulls idle, otpSentTo and tap statically from Steps and calls idle() after each action that hits the backend. anExpiredSessionGoesBackToTheVersionCheckAndANewCaptcha does its own setup. It stops the backend, copies every file from stubs/backend-data into a temp directory, rewrites config.json so "presession_idle_ms": 1800000 becomes 2000, starts a fresh SandBackend on port 0, and sets sand.backend.url to the new URL. Elsewhere, PrivateProjectsSandOrderActvityTest wraps System.out in its own @Before and @After to scrape "OTP for <mobile>: <six digits>" from the server log, and GcTestCase re-arms DebouncingOnClickListener.enabled by reflection.

The cause is that AppTestCase owns the backend's lifecycle but offers almost nothing on top of it, so every test that needs more grows its own copy. That copy depends on the backend field, on stdout, or on ButterKnife's static state. Steps is a static helper and cannot see the per-test backend field or a per-test log. That is why otpSentTo and idle there are awkward. The restart in particular has to reassign the protected backend field, which only the base class can do cleanly.

So I'm moving these services into AppTestCase instead of widening Steps. AppTestCase now captures stdout into a buffer that is reset in @Before and restored in @After. It re-arms clicks in @Before, declares the seeded users and login types as constants, and gains a restart helper. The helper takes a data file name and a text change and returns with the backend field and the URL property pointing at the new instance. Because the field is reassigned, the existing @After that stops the backend stops the restarted one and not the dead original. In this class the expired-session test collapses to one call with the same replace lambda. idle() becomes waitForReplies(). Replies come back over a real loopback connection on another thread, so a plain looper drain probably isn't enough to guarantee the toast or dialog has arrived. A wait that covers pending replies fits better. otpSentTo now resolves from the base class's log.

There are a few edge cases. The log buffer is static, so it must be reset per test, or an OTP from an earlier test could be returned. When several OTPs go to the same number, as in the forgot-password flow after a send, the lookup should take the latest match, the way the private-projects test looped to the last one. The tee stream must still forward to the real stdout so backend output stays visible. The config change is a plain string replace. If the seeded text ever changes, it would silently do nothing, and the test would wait for an expiry that never comes.

Other things have to follow. The Steps versions of idle, otpSentTo and tap probably have no callers left once the other test classes migrate, and that still needs a look before removing them. tap's import goes here because this class no longer uses it. The private-projects test drops its BulkLogin helper in favour of the shared login with BULK, BC_USER and BC_PASSWORD, and GcTestCase drops its own USER, PASSWORD and click arming.

As for tests, the existing LoginActivityTest cases should pass unchanged in meaning. The stale-session dialog text, the forgot-password flow ending in "Password changed successfully", the server's "Invalid User ID or Password" toast, and the expired session returning to the version check and a new captcha should all still hold. What matters most is that otpSentTo returns the most recent code for the given number, and that a restarted backend is the one both the app and teardown talk to.